After converting a contact, the result dialog flashes and disappears, because the contact screen closes straight after showing it. The user never gets to read whether the conversion worked. The screen should stay open with the result dialog visible, and it should close only once the user acknowledges the result through a button on the dialog.

Right now, once the background work finishes, the UI callback closes the progress dialog and builds a DialogUniverse with the result message. It shows the dialog, sets the data-changed flags on Activity_Catalog and Activity_Search, and then calls this.finish() at once. The one exception is success with async copy enabled. In that case it returns early, because verifyPermissionsForDeleteContact takes over, and that flow closes the screen itself, either in deleteContact or on a refused request code 8. The immediate finish is what tears the activity down, and the dialog goes with it.

I'll move the finish into a custom button on the dialog, labelled with alc_txt_continue. It gets added under the negation of that same exception condition, so the permission path still controls closing and finish can't be called twice. The flags are now set after show with nothing following, so the early return is no longer needed. I'll also update the explanatory comment. I still need to check whether DialogUniverse closes itself when a custom button is pressed, and what happens on back or cancel, since dismissing that way would probably leave the screen open. A test should check that the activity stays alive while the dialog is showing and finishes on Continue, and that on the async-success path no button is added.